When a range of story text is extracted and reopen/close handling is requested, fragments that start with plain text or hold several top-level elements come back with the wrong tags closed or reopened, often none at all. Open elements should be balanced correctly for every fragment.

Right now I take the substring between from and to and feed it straight to a SAX parser, relying on the parse failing so the SAXException handler can read handler.openElements and build the closing and reopening tags. That only works when the substring happens to look like the start of a single document. If it begins with character data or has more than one top-level element, the parser gives up early, before it has seen the tags I care about, so openElements is incomplete. And if the substring is itself well-formed, the parse succeeds and neither branch runs.

My fix is to prefix the substring with a synthetic "<fragment>" root using MessageBuilder.concatTwo. Since that root is never closed, the parser reads the whole fragment and always ends in the catch block. The root is then the first entry on the stack, so I remove index 0 before building tagsToClose. I need to update the comment that describes the success path. A test should cover a fragment with leading text, sibling elements, and a fully balanced fragment, and check that the closing and reopening tags match the real open elements without the wrapper. A fragment with an unmatched end tag still needs a look.